Loading a saved project through "Load Project ..." creates a stray `_bkp` backup copy next to the chosen .ioc file, and may show unexpected messages along the way. Loading should open exactly the chosen file, leave no backup behind, and stay silent.

In the load-project path of `MainFileManager`, once `askToCancel("Load Project")` passes, the code goes straight into `m_clOpenFileManager.userChoiceLoadConfig`. It then updates the current path and file names, fires `EventGuiEndLoadConfig` and resets the modified state. Nothing marks the load as in progress. Building the configuration probably looks like user edits, which fire `EventMxSystemCreateIocBackupFile`. `FileManagerView` then asks the open-file manager to back up the file it is now pointing at. I could add a check in the view handler, but the system already has a loading state (`MxSystem.isLoadingIOC()`, which another test asserts is false after loading). Setting that flag around the whole load lets the existing listeners that consult it do the right thing, instead of adding special cases in each one.

I call `MxSystem.loadingIOC(true)` just before the user's file choice. I call `loadingIOC(false)` after the success block but still inside the outer branch. That way the flag is cleared whether the user picks a file or cancels the chooser. A test should load a previously saved project while another MCU project is open. It should then check four things: the MCU name switches, the current file name is the chosen one, no `_bkp` file exists, and no messages appear.